The OAuth endpoints in PrepareRequestTokenActivity are hardcoded to the production OpenStreetMap server. That makes it impossible to point a build at another OSM server, such as a development instance, without editing code in several places. The server should be chosen by configuration, and every OAuth step should go to that one server.

Today Constants holds a `server` string plus three full URLs, `requestUrl`, `accessUrl` and `authorizeUrl`. Each of them repeats the production host. onCreate passes the three URLs straight into CommonsHttpOAuthProvider, so switching servers means editing four literals and hoping none gets missed. Other parts of the app probably talk to OSM too. The edit dialog, for example, builds API calls from an API path. So the host needs to live in a single place that every caller can share.

I'll keep only the paths in Constants (request, authorize and access) and read the host from a string resource, `osm_server_url`, in onCreate. Then I'll join them when I build the provider. A resource is the natural choice because the geocoder's Nominatim URL is moving to a resource as well, and a resource can differ per build variant. Constants can't call getString, so the join has to happen inside the Activity and not in a static field. Any other code that still refers to `Constants.server` or the old URL fields has to move to the resource; I still need to check every caller. The resource must not have a trailing slash, or the paths end up with a double slash. A test should confirm that the provider gets the server URL plus each path, and that `goosm` callback handling does not change.